The fragment base classes now expose the activity view model and data binding as Kotlin properties instead of getter functions. Forum manager fragments such as the silence list still call the old `getActivityViewModel()` form, so they no longer match the base class and need updating. Dialogs, toasts, review forwarding and refresh handling must keep working as before.

In the silence list fragment, several places reach the host activity's view model through `getActivityViewModel()`. The un-ban confirmation dialog uses it, and so do the forwarding of `showReview` bundles, the toast on `viewModel.error`, and the `needRefresh` observer that calls `initList()`. Other fragments built on `ForumManagerBaseFragment`, such as `VerifyFragment`, already use `activityViewModel`. `DataFragment` and `CoursewareDirFragment` are moving to `activityViewModel` and `dataBinding` too. So the base now presents these as properties, and this file has to follow. I'll switch every call to `activityViewModel` and leave the behaviour alone. The dialog keeps its positional arguments, so the parameter renames seen in `VerifyFragment` (`message`, `action`, `positive`, `msg`) don't affect it here.

The observers stay as they are. `needRefresh` still reloads from page 1 for any value. `showReview` still forwards only non-null bundles. Other subclasses in the project that still call the getter probably need the same sweep. A compile of the module is the main check. A quick manual pass should then confirm that un-banning shows the dialog and reloads, and that errors still toast.